The brand-switch test after the screen is destroyed works out which menu row holds 美肤汇 by casting the adapter's item to a response data type. It should stop depending on that data class and state directly which row it taps, so the test is simpler and no longer coupled to the item type.

Right now, in AccountJobsTest, once `ctl.destroy()` runs and the info tab on the fresh screen is tapped, the test casts `menu.getAdapter().getItem(1)` to `CompanyCustomerRes` and compares its `CompanyName` with "美肤汇". If they match it clicks position 1, and otherwise position 2. That ties the test to the adapter's item type and to a data class it otherwise does not need. It also hides a guess about the order of the menu behind a runtime check. The later assertion already waits for the title bar to read "美肤汇", so the brand is checked there anyway.

I'll click `menu.getChildAt(2)` at position 2 directly and add a comment that 美肤汇 is the menu's second brand. Since that is position 2, index 1 is probably a header or a non-brand row. I still need to check that against how the menu is populated in the test fixtures. With the cast gone, the `CompanyCustomerRes` import is unused and goes too. If the row order ever changes, the `waitFor` on `R.id.title_bar_text` reading "美肤汇" still catches the mismatch, so the test keeps pinning that the new screen's menu switches the brand its pages show.